In the password-change screen, the SMS verification code the user types is held in a field called `strPayCode`. The screen has nothing to do with payment codes, so the name misleads anyone reading or maintaining the password-update flow. The field should be renamed so it clearly refers to the phone/SMS verification code. The screen's behaviour must not change: the same empty-input checks, toast messages and verification request.

UpdatePwdActivity reads four inputs when the user submits: old password, new password, confirmation, and the SMS code from `cetPhoneCode`. The SMS code is stored in `strPayCode`. The code then checks that it is non-empty, showing "请输入短信验证码" if not, and quotes it with `JSONObject.quote` into the `sCheckCode` field of the `ConfigUrl.PhoneMsg_CheckCode` request with `iType` 2. The value comes from a phone-code view and goes into a phone-message check, so "PayCode" is probably a name left over from a similar payment-password screen. It is the only thing here that suggests a payment concept.

I'll rename the field to `strPhoneCode`, which matches the `cetPhoneCode` view it is read from. I'll keep it as a field rather than turning it into a local variable. Other handlers in the class, such as the response for `PHONE_MSG_CHECKCODE`, may also read it, so every use must be renamed together. I need to search the whole class for `strPayCode`, not just the submit branch. The private declaration, the assignment, the empty check and the request string are the known places. Because the field is private, nothing outside the class should be affected, but I'll confirm the class compiles after the rename.

This is a pure rename, so the checks, toasts, JSON shape and request constants stay exactly as they are. A test or manual check should confirm two things. Submitting with an empty code still shows the SMS-code toast. A filled code still produces the same `sCheckCode` value in the request.